Dialog call sites across the app use inconsistent names for the same BaseDialog and BaseDialogConfig settings, such as dismiss callbacks, width limits and padding. We want one consistent API that every dialog, including the staff login conflict dialog, builds against so the screens compile and behave as before.

The staff login conflict dialog currently passes onDismissRequest to BaseDialog and builds BaseDialogConfig with maxWidth, outsideDismissEnabled, useEntranceAnimation and innerPadding. Other dialogs use onCloseRequest, onCancel, configuration, windowDim and similar spellings. The shared dialog API now settles on onDismiss plus design-dp fields: maxWidthDp, dismissOnClickOutside, contentPaddingDp, cornerRadiusDp and scrimColor. So I rename the arguments here to match. The dismiss lambda keeps its guard, so onCancel is still ignored while submitting. Outside taps stay disabled. Width stays at 760, white background and 24 of padding. There is no entrance-animation switch in the unified config, so I drop that argument. I still need to check whether the dialog now animates in and whether that matters.

The same renames have to reach every other dialog, including helpers such as CoreDialogScaffold's close flag. A test should pin down that back does nothing while submitting, and that outside taps never dismiss the dialog.